The code hides subjects behind an operator referred to as `s0_2.a_2.a`. That name says nothing about what it does, so readers of the permission flow in ScanPhoneDiscoveryActivity and of other stream-exposing classes can't tell the subject is only being wrapped. Call sites should name the as-observable operator in a readable way.

Right now ScanPhoneDiscoveryActivity starts `resultSubject` with the value `s0_2.a_2.a` and then flatMaps into `requestPermissionOrShowSnackbar` for TELEPHONY_INTEGRATION. The comment above it explains that startWith emits once on subscription, so a permission request happens on every onStart. The name tells the reader nothing. Several other classes lift subjects through the same operator, including NameFilterController, KeyboardHolder, SyncManager and FilterSpecStream. So this is a project-wide reference to `rx.internal.operators.s0_2` that should become `OperatorAsObservable` reached through its `instance()` accessor. A one-off alias local to this activity would not cover those other call sites.

In this file I only change the import and the startWith argument. The flatMap, the subscribe branches and the comment stay as they are. Behaviour should not change: one emission at subscription, then one per button press. The value passed to startWith is only a trigger. A test should pin down that a request still fires on start and that a grant finishes the activity.